Several test classes each wait out the IM login's friend sync by themselves: a private helper in the settings test, and bare Thread.sleep(2_500) calls with differing comments in the login observer, income and profile tests. The wait and its reason should live in one shared place, so every test uses the same duration and explanation and they cannot drift apart.

Today SettingTest has a private stay() that sleeps 2,500 ms. Its comment says ImManager asks the backend two seconds after the IM login, using the session, so a logout before then leaves that request failing unhandled. SettingTest calls it before tapping 退出登录 and before confirming account deletion. LoginObserverTest, IncomeTest and ProfileTest each inline the same Thread.sleep(2_500), and their comments differ. Two of them say the sync has no error path. IncomeTest and ProfileTest wait before an unanswered backend or Backend.down, not before a logout. That matters because SettingTest's comment covers only the logout case.

I'll add stay() to the shared Host object, beside settle and toast. Its doc will cover both reasons: the sync needs the session, it has no error path, and a logout or an unanswered backend before it leaves the request failing unhandled. Then I'll delete the private helper and route every caller through Host.stay(). Each caller should still wait at the same point and for the same time as before. The value of the shared helper is that a single 2_500 now sits past the two-second sync for everyone.